Two fixes in the settings screen. When the screen opens without a service number passed in, tapping the customer-service phone label should still dial the number the label shows. Today it dials the separately held serviceMobile value, which is probably empty in that case. Also, when the server's updateTime has no space, such as "2026-12-01", the update dialog gets no date. That whole value should be used as the date.

The tv_phone click in SettingActivity builds its ACTION_DIAL intent from "tel:" plus serviceMobile. When the activity starts without the extra, that field probably stays unset, so the user dials something other than the number on screen. The label is what the user sees and taps, so tvPhone.getText() is the source that is always right. It also still yields "tel:4001234567" when the extra is given, as long as the label is filled from that extra. I will check that it is. In the test, I add a second activity built with no extra. It taps tvPhone and asserts the data string equals "tel:" plus the label text.

The update check seems to split updateTime on a space to take the date part. A value with no space, such as "2026-12-01", currently ends up as a null date. I will make a value without a space become the date whole. I will also keep the part before the space when there is one. The test that asserted null gets renamed and now asserts "2026-12-01". It still checks that state 1 forces the update (isForceUpdate 2) and that the dialog hides btn_cancel.